The click debounce's shared `previousClickTime` carries over from one test to the next, because an earlier test's clock set it. A later test's first tap can then be dropped. Today only some test classes reset it themselves. Every app test should start as a fresh run with no earlier click.

The click debounce in the shared extensions keeps the last click's time in a top-level `previousClickTime`. That value outlives a single test, so a test that runs after another one inherits the earlier test's click time, taken from that test's clock. Its first tap can look too soon and be ignored. `MainTabsTest` and `ProgramDetailTest` each work around this with their own `@Before` that zeroes the value. Any other subclass of `AppTest` that taps a debounced view would have to remember to do the same, or it fails depending on run order.

I'll move the reset into `AppTest`'s existing `@Before`, `startServerOnWifi`, so every subclass starts with `previousClickTime = 0`. Then I'll delete the two per-class `@Before` methods and their now-unused `previousClickTime` and `Before` imports. A class-level hook is the right place because a fresh app run is what `AppTest` already models there. Running either of those classes after another tapping test, and seeing the first tap act, would pin this down.